Expanding subfolders under a root that is not a readable directory crashes with a NullPointerException, because listing such a path yields nothing usable. It should instead give an empty result. The method's comment also misdescribes what a pattern sequence returns and needs correcting.

Right now the helper builds a FileFilter, calls root.listFiles(ff), and passes the result straight into Arrays.asList. File.listFiles returns null when root is not a directory or cannot be read, and Arrays.asList on a null array throws. During expansion some matched entry can probably be missing or unreadable, so a single bad path kills the whole lookup. I'll check for null and return Collections.emptyList(). An unreadable path then behaves like a folder with no children, which is what callers expect from "no matches". Catching the exception further up would hide other failures, so I'm not doing that. Collections may need an import.

The javadoc on getAllSubfoldersFromPath is also wrong. Every match gets expanded, so the result is the subfolders of whatever the last pattern matched, not the matched folders themselves. ("*", "lib") gives the contents of each lib folder. I'll reword it. A test should point root at a nonexistent path and at a plain file and expect an empty collection.